When a player ends a game and starts a new one, the new game keeps the previous game's level and tick speed instead of starting over at level 1 with a 1000 ms tick. Each new game should begin fresh, so difficulty does not carry over between sessions.

Right now the new-game path in Main resets only pontuacaoCurrente before it creates the Jogo thread. nivel and time keep whatever values the last game reached. The tests hide this, because GameTest's setup forces main.time to 1000 and main.nivel to 1 after returning to the menu. A real user gets no such reset, so a second game starts fast. I'll move the reset into Main, next to the score reset, so it runs before Jogo starts. Doing it there also means the thread never reads a stale value. Then I'll drop the manual reset from the test setup, since keeping it would mask the bug again.

The level-rise test should cover two games in a row. In the first game it forces a level-up, then ends the game and starts a new one. It checks that nivel is 1 and time is 1000. It then sets the score to 2999 and triggers one more scoring action with KEY_NUM5. That should push nivel to 2 and time to 900, which shows that level-ups still work from the fresh baseline.